When IronSource has no fill and AppLovin MAX would earn more, calling showBanner() with no arguments currently puts the MAX bottom banner on screen and hides the top banner and the secondary banner layout. That revenue-based selection should no longer drive banner display. The test that expects it has to go, so the suite reflects the banner behaviour that is actually wanted.

The test showBannerShowsMaxBottomBannerWhenItEarnsMore sets IronSource.noFill to true and AppLovinSdk.revenue to 0.01, then calls GameClientApi.showBanner(). It expects primaryAd.bottomBanner to be VISIBLE and both primaryAd.topBanner and secondaryAd.bannerLayout to be GONE. This pins down a path where the no-argument call picks MAX's bottom banner based on revenue. We are moving away from that path, so the test becomes wrong rather than just out of date. Deleting it is the right move. Rewriting its assertions to match the new behaviour would be the wrong one, because the revenue-comparison scenario itself stops being meaningful.

Other files also change, probably the banner selection logic in GameClientApi or the ad provider, so I need to check them. The neighbouring tests, such as showBannerTrueShowsIronSourceBannerAtTheTopAndShowBannerBackAtTheBottom, stay as they are. They still cover the explicit showBanner(true) placement of banners at the top and bottom.